The string-conversion test for virtual properties and status only verifies that the printed object graph contains "stat: C". It is also meant to check for "stat2 (Virt.Prop.)" and "SimpleStatus C", but those checks never fail, so a regression there would go unnoticed. Separately, in the fail-in test that expects an IllegalStateException, any other unexpected exception is hidden behind a generic "was NOT catched" message, and the real cause is lost. Both checks should fail when they should, and a failure should report the real underlying exception so it can be diagnosed.

In the string-conversion test, `srv.objectGraphToString(to, null)` produces `converted`. Only the "stat: C" check is wrapped in an `if` that throws `OFXTestSuitException`. The "stat2 (Virt.Prop.)" and "SimpleStatus C" checks are bare `contains` calls whose results are thrown away, so they can never fail. I'll give each one the same `if (!(...)) throw new OFXTestSuitException(...)` shape and message format as the existing "stat: C" assertion. That keeps all failures consistent and shows the full trimmed output. I'll also update the comment so it lists all three expected substrings.

In the fail-in block, the `catch (Throwable t)` wraps `t` in a RuntimeException and rethrows it. It never records `t`. The `finally` then sees `__FailIn_catched == false && __FailIn_origThrowable == null` and throws its own "Fail In Exception IllegalStateException was NOT catched!" exception. An exception thrown from `finally` replaces the one already propagating, so the real cause is discarded. The fix is to assign `__FailIn_origThrowable = t` in that catch. That makes the generic branch in `finally` apply only when nothing reached either catch, which means a branch of the switch matched without throwing. I prefer this to removing the `finally` check or rethrowing from `finally`, because the existing flag already exists for exactly this purpose. The rest of the `finally` block still needs a look to confirm how it reports a non-null `__FailIn_origThrowable`. I expect it to raise an `OFXTestSuitException` carrying that throwable's stack trace, but if it does nothing with it, the wrapped RuntimeException will propagate instead. Either way, the cause is no longer masked. I'll adjust both comments to describe the new flow.

A test should pin down three things. First, output missing either of the two extra substrings now fails. Second, a non-IllegalStateException thrown inside the block surfaces with its original cause rather than the "NOT catched" message. Third, a normal switch completion still yields "NOT catched".